The QR scanner activity for incoming and outgoing scans, like several other screens, still puts an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. With the generic `findViewById` in current AndroidX and the platform these casts are redundant. The IDE flags them, and they clutter the code. The wanted outcome is view lookups without the casts, with identical runtime behaviour, done consistently across the activities.

In this activity, `onCreate` looks up `internetTxt`, `mScannerView` and `inOutBtn` with explicit casts to `TextView`, `ZXingScannerView` and `ImageView`. The toast helper also casts `findViewById(R.id.container)` to `ViewGroup` before passing it as the inflate root, and casts the `toastTxt` lookup on the inflated layout to `TextView`. `findViewById` is now declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing, and the lint inspection marks each one as redundant.

My plan is to drop each cast and leave everything else as it is. For the inflate call, the second parameter of `inflate` is typed `ViewGroup`, so inference still gives `ViewGroup` and the same overload is picked. `backBtn` already uses the cast-free form, which confirms that the project's compile SDK supports it. I won't add `requireViewById` or null checks, because that would change behaviour. Nullability stays as it was: a missing id still gives null, and a wrong type still throws a `ClassCastException` at the assignment, just as the explicit cast did. Other comments and logic, such as the one-time connectivity snapshot and the toast margin of `height-height/4`, stay untouched.

The same cleanup goes into the other activities with the same pattern: `QRActivity`, `LoginActivity`, including lookups on the inflated dialog view, and the repeated `noNetImg` lookups in `WebViewActivity`. Nothing testable changes. A successful compile and a quick launch of the scanner, login and web view screens should be enough, ideally with the toast shown once to check that the inflated layout still displays.